The video advice updater in VideoAdviceUpdater is hard to read. It copies values into redundant local aliases: binding is copied into binding1, and viewModel into screenState. Readers have to trace these names to see that each one points to the same object. Tidy this up so the code says directly what it does. The user-visible behaviour during retry countdown and after timeout must stay exactly the same.

Both branches of the `when` in VideoAdviceUpdater take `screen.contentAdvice` into `binding` and then copy it straight into `binding1`, which is used for every access after that. In the timeout branch, `screen.viewModel` is also copied into `viewModel` and then into `screenState`, only to call `handleEvent(Failed.INSTANCE)`. These aliases add nothing. They make it look as if different objects are involved, which makes the branches harder to check. I'll drop `binding1` and use `binding` directly, and call `screen.viewModel.handleEvent(Failed.INSTANCE)` inline.

I'm keeping `binding` itself instead of using `screen.contentAdvice` at each use. Each branch touches it more than once, and one local read per branch matches what happens today. The order of effects stays the same. In the retry branch, the try-again button is hidden, then the highlighted message is set from `ErrorMessages.buildRetryMessage(time)` with `time` as the highlight. In the timeout branch, the localized text is set, then the button is shown, then the Failed event is sent. The locale strings and the branch conditions don't change. A similar alias cleanup goes into the passport input provider, which moves its screen into a constructor property. A test should pin down two cases. With a positive retry count and no timeout, the button is gone and the message carries the highlighted time. After timeout, the button is visible, the text matches the locale, and the view model receives Failed exactly once.